The starline games list adapter, like the other list adapters in the app, is written against RecyclerView names that are unclear and do not match the public androidx API: it extends RecyclerView.d_2, overrides f, e and a, and pokes fields on the countdown view directly. So the adapter doesn't line up with the library it imports, and it is hard to read or maintain. The adapter should use the standard adapter, view holder and countdown-view calls, with every row showing and behaving as it does today: name, timer, status colour, row count and non-recycling holders.

Today StarlineAdapter extends RecyclerView.d_2 and its row holder extends RecyclerView.z_2. It creates rows in f(RecyclerView, int), binds them in e, and reports the row count from a(), which returns starline_game_name.size(). While binding, it parses the close time and calls timer.b(millis - now). It then assigns timer.n = 1 and timer.l = listner, and calls marketTimingHolder.n(false). None of these names is the public RecyclerView contract, so the overrides probably do not resolve against androidx. The direct field writes on CountdownView also depend on its internals rather than on its public methods.

I am moving the class to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. That means onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. Inflation still passes the parent with attachToRoot false. The timer gets started through start(millis - now). The interval and listener get set together through setOnCountdownIntervalListener(1, listner), not written as two fields, so the listener is registered through the view's own API. I should check that CountdownView exposes exactly those signatures. The holder call becomes setIsRecyclable(false). The behaviour stays as it is: a past close time still gives a negative value, a ParseException still only logs, and the row count still follows the name list alone.

The same renaming has to happen in MarketListAdapter, BetAdapter, BetAdapter2 and PlayedAdapter, so that every adapter in the app follows one API. I keep their bodies as they are. A test should check three things. First, getItemCount equals the name list size. Second, onCreateViewHolder returns a MarketTimingHolder built from market_timing_layout. Third, after binding, the holder is not recyclable and the timer has been started with the listener registered at interval 1.